The Flurry event names in the settings screen ("saying_favourite", "saying_tell_friend", "saying_feedback", "saying_rateus") are written as string literals inside each click handler. Other screens also spell out SharedPreferences keys and intent extra keys inline. A typo in any of these would silently split analytics or lose data. I want these names defined once in the shared constants and used from there.

Each of the four click handlers in SettingActivity calls FlurryUtils.logEvent with its own literal name. Each call sits behind FastClickUtil.isNotFastClick() and runs before the real action, such as loadMyFavourite, shareToFriendByMessage, feedBack, or the Play Store intent. Nothing checks those strings. The same loose style shows up for preference keys like "start_count", "is_rating" and "search_event_count", and for intent extras, so I am tidying them all together. For this file the fix is to import the common Constants object and log through named entries: EVENT_PHRASE_FAVOURITE, EVENT_PHRASE_TELL_FRIEND, EVENT_PHRASE_FEEDBACK and EVENT_PHRASE_RATEUS.

What matters most is that each constant holds exactly the old string. If a value changes, existing Flurry dashboards split into a new series. I name them "PHRASE" rather than copying the "saying" prefix, but that only renames the Kotlin identifiers, not the values sent. Event names stay in the shared Constants, just like the preference keys, since analytics names are app-wide. Intent keys are different. They belong to the activity that receives them, so SimulateActivity.ID/WORD and WordActivity.GRADE live as companion constants there. WordActivity still sends the GRADE extra to SimulateActivity as a literal, which probably needs a look later. A small test should pin each event constant to its former string, and likewise Constants.CONSTANT_FILE_NAME to "chinese-writing", so stored preferences keep loading.